The stays deeplink parser is hard to read and maintain. Its imports and call chains use short, unclear names for the reactive types, the date type and the dependency lookup. The server-lookup chain is a run of single-letter calls, and the same step carries different letters in the stay branch and the airport branch. No one can tell by reading whether a step subscribes, observes, swallows an error or drops the value. I want this file, and the deeplink and search code that goes with it, written against the readable public APIs of those libraries, with exactly the same behavior.

Today the parser gets `AppConfig`, `SchedulerProvider`, `StayOverviewApi` and `AirportApi` through `a.a(...)`, imported from `k.b.f.a`. It uses `g.b.m.b.Completable` and `j$.time.LocalDate`. In `complementParsingWithDataFromTheServer`, the stay branch chains `.V`, `.I`, `.v`, `.J`, `.y`, and the airport branch chains `.J`, `.B`, `.o`, `.C`, `.y`. The letters differ between branches, probably because the two API calls return different reactive types. Reading the lambdas and arguments, I take each chain to be: subscribe on `io()`, observe on `computation()`, run a success side effect that fills `displayName`, `searchFormPrimary` and `localizedCityName`, turn an error into plain completion, then ignore the element. The airport branch also overwrites `airportCode` with the server's value. With neither a stay id nor an airport code, the method returns an already-completed Completable.

I want to write those steps by their real names: `subscribeOn`, `observeOn`, `doOnSuccess`, `onErrorComplete`, `ignoreElement`, and `Completable.complete()`. I also want `java.time.LocalDate` and `KoinJavaComponent.get`. I am not adding wrappers or local aliases over the unclear names, because that would keep two vocabularies alive. Using the library APIs directly makes the chains read the same in both branches. One detail matters: where `get` starts a chain, such as the `isPtcAllowed()` check or the `.getStayOverview` call, Java cannot infer the type parameter. I need an explicit `<AppConfig>` or `<StayOverviewApi>` witness there. A plain assignment to a typed local variable infers it without one.

The error semantics must hold. A failed lookup still completes silently and leaves the names unset, so the handler's later name check decides what happens. `onErrorComplete` has to come before `ignoreElement`, matching the current order. Because this method's return type changes package, its caller `HotelDeeplinkHandler` has to move in the same step, along with its `observeOn`, `andThen` and `Maybe.fromCallable` usage. The same goes for the other files that share these imports, such as `HotelSearchParamsDelegate` and `TripsAdapterItemsProvider`. Any remaining users of the old names still need a look before the build passes.

Tests should pin down the following. With a stay id and a successful response, the three name fields are filled from the result. With an airport code, `airportCode` is replaced by the server's code. An API error still yields a completing Completable with the fields left untouched. With no identifiers, the Completable completes immediately. Guest, adult and child segments are read only when `isPtcAllowed()` is true.